SetPasswordActivity calls its helpers through short, unclear class names (o_2, i_2, b_2) from packages that mean nothing to a reader. It is hard to tell what is a null check, what is the regex and what sets up the status bar. The screen should instead use the real Kotlin runtime helpers, the Kotlin Regex type and the StatusBarUtil library. It should build against those actual dependencies, and it should read the same way as the other activities getting the same cleanup. Password validation, the mismatch check, the toggles and the status bar should all behave exactly as they do now.

Today the activity does a handful of simple things. getViewBinding asserts the binding is non-null before returning it. isValidPassword builds a pattern requiring at least one letter, at least one digit, and seven or more alphanumeric characters, then tests the input against it. setStatusBar makes the bar transparent and switches it to light mode. The two toggle handlers flip visibility flags and swap the eye icon. onSubmit validates first, then compares the two entries, and shows a long toast for either failure. Every one of these goes through o_2, i_2 or b_2. From those names alone I can only infer their roles from how they are called: o_2.c looks like a not-null assertion, o_2.f like a parameter check, o_2.a like an equality test, and b_2.p and b_2.i like status bar setup.

The real need is to point these calls at the actual library types: Intrinsics for the checks and equality, Regex for the pattern, and StatusBarUtil for the bar. Someone reading the file can then see what each line does. The code also builds against the real Kotlin stdlib and status bar dependency rather than packages whose meaning is unclear.

There is an obvious alternative. I could replace the equality with String.equals, use java.util.regex.Pattern, or drop the parameter assertions entirely. I am not taking that route. Intrinsics.areEqual tolerates nulls on either side, and checkNotNull and checkNotNullParameter keep the same fail-fast behaviour on a missing binding or receiver. Swapping imports and call targets one for one keeps the semantics identical. It also matches how the sibling activities are being converted, where b_2.p/b_2.i become setTransparentForImageView/setLightMode and b_2.g becomes setColor.

One edge needs checking. The validator still calls filter.e(password) on the Regex instance, so I have to confirm that Regex exposes a method under that name with the intended full-match semantics. If it does not, the call will need a closer look. I also need to confirm that the two StatusBarUtil methods I map to take the same arguments as before, including the null second argument to setTransparentForImageView. The hard-coded resource id 2131755127, the toast texts and the LENGTH_LONG value of 1 stay untouched.

Beyond this file, the same mapping has to land consistently everywhere these classes are used. The project build also probably needs the StatusBarUtil and Kotlin runtime dependencies declared if they are not already. For tests, I would pin down three things. Passwords shorter than seven characters, or lacking a letter or a digit, are rejected by isValidPassword. A valid password with a non-matching confirmation produces the mismatch toast, not the format one. A null password returns false. A light check that setStatusBar runs without throwing on an activity instance would also be worth keeping.